The option store's writer methods go by several names: putInt, putAll, save, and bare get for reads. Callers and tests use them inconsistently, which makes the API confusing. I want one consistent naming scheme, setInt/setAll paired with getInt, used everywhere, with unchanged behaviour.

Right now OptionManager is written through putInt in most screens and tests, through save in the Options helpers, and read through both getInt and a bare get. Prefs in OptionWindow also uses putInt. Three names for the same write means readers can't tell whether save persists differently from putInt. I'm settling on set as the verb, since it pairs naturally with getInt, and renaming putAll to setAll to match. Renaming keeps the stored keys and values exactly as they are. The alternative is keeping the old names as deprecated aliases, but that just preserves the confusion.

Every caller has to move. That covers ScoreHud, LevelSelectScreen, OptionWindow, Options (including locale selection and the NEW bitmask helpers) and the tests: MenuTest, PlayTest, WindowsTest and SaveTest. This test file only swaps putInt for setInt on SCORE, HELP and NEW. The existing assertions should still pass. SaveTest in particular should show that setInt still writes through to prefs and updates the checksum.